The REST service setup for the backend client calls OkHttp, Retrofit and the Gson converter through single-letter methods such as a(), o() and c(). These names are not part of those libraries' public API, so the class does not build against the real libraries and is hard to read. The client should use the libraries' real method names with unchanged behavior: the same added query parameters, base URL, converter and service creation.

Today the interceptor takes the outgoing request and its URL and rebuilds the URL with two extra query parameters. "ln" holds Locale.getDefault().getDisplayLanguage(), which is a language name such as "English", not a code. "appname" holds packageName. It then rebuilds the request on that URL, keeps the original method and body, and passes it on down the chain. The OkHttpClient registers this interceptor. Retrofit gets the base URL, that client and a Gson converter, and create(service) builds the API. The logic is sound. The problem is that every library call uses a short name like chain.a(), builder.a(...) or oldRequest.e().a(newUrl).a(...).a(), which does not exist in the public OkHttp or Retrofit API.

I map each call to its real counterpart by where it is used: request(), url(), newBuilder(), addQueryParameter, build(), method(method, body), proceed, addInterceptor, baseUrl, client, addConverterFactory(GsonConverterFactory.create()) and Retrofit.create. I could move the parameters into per-endpoint @Query annotations, but the interceptor keeps them in one place, so I leave that design alone. I also keep "ln" as the display name even though a language code might seem more natural, because changing it would change what the backend receives.

Other classes already have the same treatment for EventBus, ButterKnife and BaseFragment's fragment transaction, and short-named fragment-manager calls elsewhere still need a look. A test against a mock server should confirm that both parameters appear, that a non-ASCII display language is encoded, and that the method and body of a POST survive the rebuild.